The lazy-list lambdas in the venues code cast their scope argument to `x.f_2`, a type whose name says nothing. That makes the lazy-list builders hard to read and reason about. They should be typed as Compose's public `LazyListScope` instead, with behavior unchanged.

In `LambdaAdapter`, branches 1, 2 and 5 take the incoming argument and cast it to `x.f_2` before adding items to it. The unclear type hides that these are lazy-list builders. The same cast shows up in `DispatchingLambda`, `RouteLambda`, `NavGraphLambda` and `OfferRowContent`, and `OfferListContent` uses the type in its function type too. I'll replace the cast target with `androidx.compose.foundation.lazy.LazyListScope` and add the import. The calls that add items still go through `x.f_2` helpers such as `x.f_2.F` and `x.f_2.H`, so I'm leaving those calls untouched for now. This only works if `x.f_2` really is `LazyListScope` or a supertype the helpers accept, and that needs a check before relying on it.

All callers have to move together, especially anything that passes into `OfferListContent.content`, since its type changes. Tests should confirm that each lazy list still emits its items in the documented order, for example header then details, with the same keys and counts. They should also confirm that no `ClassCastException` appears at runtime.